The smart home air conditioner control test only walks through choosing a brand. It never opens the model picker that comes up from the model field on the same screen. So nothing checks that picking a specific model, such as "Haier 2", reaches the saved `ac` settings. I want the test to cover choosing a model and to confirm the stored model value, so that breakage in that picker flow gets caught.

Right now the test picks a brand through `ArSelectAcitivity`, taps the heat mode and add buttons, then reads the `ac` object and checks `t`, `p`, `m` and `md`. Because no model is ever chosen, `m` comes out as 1. That is probably just a default, so the assertion proves nothing about the model flow. `ArProSelectAcitivity` is opened from `tv_m_tv` on the same screen. It already exists but is never driven here, so I need to import it.

I'll follow the same pattern as the brand step. I click `tv_m_tv`, then use `answer` with `ArProSelectAcitivity` and `tapRow` on its `recyclerView`, matching the `tv_wifi_state` text "Haier 2". As before, I wrap `InterruptedException` in an `AssertionError`. I put this step right after the brand pick and before the heat and add taps. That way the existing expectations for temperature, `p` and `md` should still hold and only `m` changes. The expected `m` becomes 4, the value that picking "Haier 2" should store. The test should pin that value exactly, so a wrong row mapping or a lost selection fails. I'll confirm 4 against how that picker maps its rows before relying on it.